The camera screen no longer builds. It reads crop-navigation event properties under names the event probably no longer has. ZoomSlider also uses experimental Material 3 API without opting in. The module needs to compile cleanly again so the capture-to-crop flow still works.

When CameraScreen collects CameraEvent.NavigateToCrop, it passes it.base64OriginalImage, it.base64CroppedImage and it.aiCameraEnabled to onNavigateToCrop. The event class probably now carries path, cropPath and aiCamera, so those reads no longer resolve. I want to read the event's current properties in the same order: original, then crop, then the AI-camera flag. I don't want to reintroduce the old names on the event. I still need to check that onNavigateToCrop's parameters take these values in that order.

ZoomSlider calls Material 3 API that is marked experimental, so it needs an opt-in. I'll put @OptIn(ExperimentalMaterial3Api::class) on the ZoomSlider function itself, not file-wide, so the opt-in stays scoped to that function. I'll do the same for HomeTopAppBar, and opt into ExperimentalPagingApi on initModules and getCheckList. A test should confirm that a capture emits NavigateToCrop and that the navigation callback receives the same path, crop path and flag.